Message handlers across the activities and fragments recognise network replies and request timeouts by bare numbers, written inconsistently (0x1234 in one place, 4660 elsewhere, and 12287 for timeouts). Readers can't tell what these mean or that they match. Handlers should refer to the shared, named message codes so they stay in sync.

In MaHiFiHostCtrlNewActivity the handler switches on msg.what: 0x1234 unpacks a StructDocument and dispatches on its labels, and 12287 calls changeState(2) and shows the network-timeout toast. 0x1234 is 4660, the same code the other handlers write in decimal, but the mixed notation hides that. The sender probably posts these codes from elsewhere, and any drift between sender and receiver would fail silently. So I'll import com.tech.define.MsgDefined and use CMD_XML and CMD_TIME_OUT in every handler I'm touching, this one and the others like GdMainActivity and SettingCtrlPwdActivity.

Both names must be static final int compile-time constants, or the switch cases won't compile. They must also hold 4660 and 12287 so behaviour doesn't change. Where the messages are posted still needs a look, and that code should use the same constants. A test should post each code to the handler and check that the XML branch parses the document and that the timeout branch calls changeState(2) and shows its toast.